The placeholder icon in SystemEditorIconFactory ignores the x and y it is asked to paint at, so it always lands near the top-left corner instead of where the caller wants it. Converting an icon to an image also leaves its graphics context undisposed. Both should behave properly.

The inner icon's paintIcon draws a black outline with drawRect(1, 1, 4, 4) and a red fill with fillRect(2, 2, 3, 3) at fixed coordinates. The x and y it receives are thrown away. Any caller painting it inside a larger component, such as a list cell or a label with an offset, gets it drawn in the wrong place. The image conversion calls paintIcon at 0,0, so it hides the bug. I'll add x and y to both calls so the shape keeps its 6x6 footprint relative to the given origin, and I'll update the comment to match.

In the image helper, image.getGraphics() is passed inline and never released. I'll keep the Graphics in a local, paint, and then dispose it. A test should paint the icon at a nonzero offset into a BufferedImage. It should check that the black border pixel sits at (x+1, y+1), the red fill at (x+2, y+2), and the original corner stays untouched.